Two tests in NotificationsTest each define their own local helper to gather the network callbacks registered with the connectivity service of several contexts. Each then waits until at least one callback exists and fires "network available" on all of them. The two copies differ only in which contexts they include, and they will drift apart. I want one shared way to simulate the network coming back for an activity and the app, and one to count registered callbacks. Test behaviour should stay the same: the first test still checks that exactly one ConnectionLiveData callback remains.

Both tests currently declare a local function, callbacks(), that flat-maps the Robolectric shadow of ConnectivityManager over a list of contexts, collects networkCallbacks into a set, and is then used in two ways. The test waits with until(activity) until the set is non-empty, then calls onAvailable with ShadowNetwork.newInstance(7) on every member. The first test builds its list from before, activity and AppHost.app, and also asserts that exactly one callback has ConnectionLiveData as its enclosing class. The second uses only activity and AppHost.app.

I plan two private helpers at class level. One takes a vararg of Context and returns the set of callbacks, which needs an import of android.content.Context. The other takes an Activity, waits until callbacks for that activity and the app exist, and then fires onAvailable on them. Keeping the gathering separate from the triggering lets the first test's assertion pass any set of contexts it wants, including before.

There is one behavioural point to check. In the first test, the wait and the onAvailable calls used to include before's connectivity service, and now they cover only activity and the app. The comment there says the source of the activity that is gone went with it, and the assertion still looks at all three contexts and expects one ConnectionLiveData callback. So any callback that is still live should be reachable through the activity or the app. If before still held a non-ConnectionLiveData callback that mattered, it would no longer hear the network. The later until checks on the user, loadSessionError and servers would catch that. Because the assertion now runs after onAvailable rather than before, it relies on onAvailable not registering or unregistering callbacks, which I should confirm. The set semantics still deduplicate when contexts share a service.

No production code changes. The tests themselves act as the check. The first should still see exactly one ConnectionLiveData callback across before, activity and the app, and then reload the user and servers. The second should still restore the session email with loadSessionError false after the network comes back.